RetroAchievements scraping should identify a ROM by its file hash before it falls back to title matching. When a game has a stored MD5, the lookup should check it against the console's hash list and use that match. Only when there is no hash, or the hash matches nothing, should it search by name. If neither finds anything, the scrape should report "no result" rather than always producing one. This matters because name-only matching picks the wrong game for regional variants, hacks and similarly titled releases.

Right now `scrape` always returns a non-null `OnlineScrapeResult`. It switches to `Dispatchers.IO` and hands the title, platform, `localRomPath` and `systemCodes`, along with the provider itself, to a separate `scrapeGameLookup` helper. The companion object that holds `resolveGameInfo` and the title and cache helpers is private, and so is `stopWords`. That keeps the matching logic walled off, and it means a lookup that finds nothing still has to produce some result.

I'll give the provider its own private lookup. It reads the MD5 for `localRomPath` from `GameHashManager.findEntry` and runs `RetroMatchScrape` with the hash, the title, the provider, the platform and `systemCodes`. The hash match comes first, and the name search only runs when the hash is null or matches nothing. That way the order lives in one place instead of being rebuilt by every caller. `scrape` becomes nullable, so "nothing found" is an honest answer. I'm also making the companion and `stopWords` public and adding thin instance wrappers for `refreshCacheKey`, `fetchGameImages` and `normalizeTitle`. These delegate to the companion versions, so callers holding a provider don't have to pass it back in.

There are three edge cases. A ROM with no hash entry passes a null MD5. A null platform becomes an empty string. A title that matches nothing must come back as null. Anything that consumes `scrape`'s result, including the `ScraperProvider` contract, still needs a look so it handles null. A related search path now calls `parseSearchQuery` instead of an unclearly named helper. Tests should pin down four things: a hash match wins over a differing title, a missing hash falls back to the name search, an empty outcome returns null, and each wrapper agrees with its companion function.